The binding classes, including ItemCustomerInstructionBinding, implement an interface and call a lookup helper whose names are unclear single-letter placeholders under the t1 package. Anyone reading or maintaining them cannot tell what they depend on. Each binding should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and consistent across the app.

Right now ItemCustomerInstructionBinding implements t1.a_2 and finds titleTextView and valueTextView by calling t1.b_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out so the missing id can be reported. The calls plainly act as the view binding interface and a child-by-id lookup. Their names say nothing, though. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the t1 types in place, because the library already gives a recognised contract. The same swap is needed in the sibling bindings (EpoxyHeadline, ItemCheckoutPriceSummary, ItemBenefitAds, ItemPaymentCard, ItemPaymentPrimary and the others), so the swap goes across all of them.

The control flow stays as it is. The order of the lookups, the null checks, the break out of missingId, and the casts to MaterialTextView all remain. I still need to confirm the viewbinding dependency is on the module's classpath. I also need to check whether anything else references t1.a_2 or t1.b_2. A test should bind a layout that has both ids and get non-null fields. It should also check that leaving out titleTextView still reports that id, the first one missing.